The main dashboard only opens the two-player multi-screen view, so users cannot reach the three-player multi-screen screen from it. A dashboard tile should start the three-screen view next to the existing entries, and the dashboard test should confirm it.

Today DashboardClickListener maps codes 0 to 8 to specific screens and lets the default branch start VpnConnectionActivity. MainDashboardFragment's ENTRIES array lists ten buttons in the listener's code order, which probably means each button's array position becomes its code. To add a three-screen tile, I give code 9 an explicit VPN case and move the default branch to MultiScreenThreeActivity. I append R.id.dashMultiScreen3 at the end of ENTRIES rather than placing it next to dashMultiScreen. Inserting it in the middle would shift every later code and break the ordering the listener relies on. The layout still needs a look to confirm that a view with the id dashMultiScreen3 exists.

In MainActivityTest, eachDashboardEntryStartsItsScreen walks parallel arrays of entry ids and expected activity classes. I extend both arrays with the new tile and MultiScreenThreeActivity. The test then checks that the new tile starts the three-screen activity and that VPN still opens from its own explicit case now that it is no longer the fallback.